The settings screen and the code that reads the saved folder lists are hard to follow because the names don't say what they mean. The "first" list is the exception folders and the "second" is the default scan folders. Yet the settings screen stores the second list in a field called "first", the reverse in the other, and picks between them with an unexplained boolean. This makes it easy to wire a row to the wrong file. I want every reader of these two lists to use names that say "default scan folders" or "exception folders". What the app does should not change.

Two static helpers in FileUtils return the saved tree URIs. readFirstLineList opens AppPaths.exceptionLocationsFile and readSecondLineList opens AppPaths.defaultLocationsFile. Neither name says which file it reads. In SettingsActivity the names cross over: firstFolders is loaded from readSecondLineList, so it holds the default folders, and secondFolders is loaded from readFirstLineList, so it holds the exceptions. The behaviour is right, since row 0 shows the default count and row 1 the exception count, but anyone who trusts the field names gets it backwards. getFolders(boolean opMode) adds to this. true reads the "first" list, which is the exceptions, and nothing at the call site says so.

The cause is naming that follows some idea of file order, not what the data is for. The fix is to rename the two FileUtils readers after the file each one opens. Then I rename the SettingsActivity fields to defaultFolders and exceptionFolders, and the boolean parameter to exceptions, so getFolders(true) reads as "give me the exception folders". The local list variable, intList, holds URI strings and not ints, so it becomes uriList. The two intents in the click handler are called duplicateIntent and compareIntent, names that don't match what the rows do, so they become defaultFoldersIntent and exceptionFoldersIntent. I also update the Javadoc on getFolders to describe the parameter in the new terms.

I could instead add comments next to the old names, or swap which field holds which list so that "first" means row 0. Comments leave the trap in place for the next caller. Swapping fields keeps the meaningless "first/second" wording and still leaves the FileUtils names unrelated to the files they read. Renaming to the meaning is the only option that makes wrong wiring visible when someone reads the code.

This must stay a pure rename. Row 0 still opens DefaultDirChooserActivity with getFolders(false), ChooserData code 10 and request code 104. Row 1 still uses getFolders(true), code 20 and request 105. After each rename I check that every call reads the same file as before. In initData and onActivityResult case 104, the old readSecondLineList becomes readDefaultLocations. For 105 and the true branch, readFirstLineList becomes readExceptionLocations. Mixing these up is the one real risk, because the old crossed names make the wrong substitution look natural. The singular/plural summary logic (size greater than 1) and the skipping of missing or unresolvable URIs stay as they are.

Other callers need the same update. StorageDeviceChooserActivity.loadFolders reads the default list and also has an intList variable and a Javadoc that says "first-folder URIs", even though it reads the second list, so that comment needs correcting. MainActivity.loadGrantedExceptions and ExceptionChooserActivity.loadStoredDirectories read the exception list, and the latter names the old method in its Javadoc. The helpers are static and package-private, so the compiler should flag any caller I miss. I still plan to search for the old names in comments and anything reached by reflection.

A test should pin down that behaviour is unchanged. With distinct contents in the exception and default location files, row 0's summary should show the default count and row 1's the exception count, both at startup and after each chooser returns RESULT_OK. getFolders(true) should yield only entries from the exception file. A direct check that each renamed FileUtils reader opens its named file would also help keep the names honest.